In the voice typing language list, tapping the search toggle should slide the search bar in or out so the user can type and filter the languages. The toggle loads its slide animations by bare numbers, which may not point at the right resources, so searching the list is unreliable.

The search toggle's onClick checks whether searchBar is VISIBLE. If it is, it sets an animation loaded from the literal 2130772010 and hides the bar. Otherwise it uses 2130772008 and shows the bar. Those literals only work while the resource table assigns exactly those ids to the slide animations. If the ids shift, AnimationUtils.loadAnimation probably throws Resources.NotFoundException or plays the wrong animation, and the bar never becomes usable. The fix is to refer to R.anim.setup_slide_out and R.anim.setup_slide_in so the build resolves them. I still need to confirm those anim files exist. I keep the animations and the visibility logic as they are rather than dropping the animation, since only the resource lookup is wrong. The @SuppressLint annotation stays.

The voice test should exercise the real path. It opens the language list, clicks the search toggle, types "Fr" into the search field, and idles. It then asserts that the list shows only "French (France)" and picks that first entry before going on to the microphone permission and recognition steps.